In ResellListPanel, the edit and delete handlers hold the selected resell company in local variables named `trty` and `dist`. These names suggest a territory and a distributor, which misleads anyone reading or changing the code. Both handlers should use one clear name that says the object is a resell company. How the panel behaves must not change.

Both handlers cast the selected object to CHSC_BUYSELL_COMPANY. In the edit path the variable is `trty`. It is reassigned from CHSC_BUYSELL_COMPANY.getACompany using its own getBSID(), checked for null, and passed to BuySellEditor.edit. In the delete path the variable is `dist`. It feeds the confirmation text through getBSID().trim() and then calls delete with the connection from DBLogin.getConnection. Neither name fits the type. They are probably left over from similar list panels, and they make the code harder to follow.

I am renaming both to `company` and doing nothing else. Each variable lives inside its own if or try block, so using the same name twice causes no clash. Each is used only a few times within its block, so a local rename is all that is needed. Nothing outside these two handlers refers to them. I am not changing any calls, conditions, message strings or the Question code 14 and return check of 2, so behavior stays the same. No new test is needed. Compiling and a quick manual check that edit and delete still work on a selected resell company should be enough.